The view binding class for the search adapter's simple view holder looks up its views through an unclear helper, c.c.c_2.b. It should use ButterKnife's own binding utilities, so the code is readable and consistent with ButterKnife usage elsewhere in the app.

Right now SearchAppAdapter$SimpleViewHolder_ViewBinding imports c.c.c_2 and fills mLayoutItem and mTvTitle with c_2.b. It passes the source view, the id, a "field '...'" description and the expected class. The name says nothing about what the call does. The argument shape matches ButterKnife's findRequiredViewAsType, and the other binding classes I'm touching treat c_2.b the same way. So I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments.

The ids, description strings and classes (LinearLayout, TextView) stay as they are, so binding should behave the same as long as Utils does what c_2.b does. The unbind part of this class, and whether the c.c package can go once every binding class is switched over, still need a look. A test should inflate the item layout, bind the holder and check that both fields are non-null and of the right type. It should also check that a layout missing one of those ids fails with a message that names the field.